When the borehole list for a project descriptor comes back empty and no borehole matches the initial id, the screen crashes while picking the default selection. An empty project should open normally with no borehole selected, and the base view setup should still run.

The callback walks the boreholes looking for one whose id matches initBoreholeId. If nothing matches, it falls back to CollectionsKt.first(boreholes). That throws on an empty collection. So a project with no boreholes dies before ProjectDescriptorFragment.invokeBaseOnViewCreated ever runs. I'll guard the selection call so it only happens when there is a match or the list is non-empty. Otherwise I skip setSelectedBorehole entirely and leave the view model's selection as it was. I prefer this over switching to firstOrNull, because that would push null into setSelectedBorehole. I would have to check whether it accepts null and how observers treat it. I still need to look at whether the loop above itself handles an empty list safely. It is a do/while, so it runs its body at least once before checking boreholeId against initBoreholeId.

The base setup call stays outside the guard. It still runs last, whether or not a selection is made. A test should feed an empty list and check three things: nothing throws, setSelectedBorehole is never called, and the base onViewCreated still runs. Further tests should confirm that a non-empty list with no id match still selects the first borehole, and that an id match still selects the matched one.